In ExteriorTaxHelper, the three routines that temporarily switch the declaration between completa and simplificada to compute comparative figures keep the original mode in a local boolean named `armedKey`. The name says nothing about what it holds, which is the declaration's `isCompleta()` state saved before it is overridden and restored at the end. That misleads readers and makes the save-and-restore pattern harder to check. The variable should be renamed to something that plainly means "saved completa flag", in the file's Portuguese naming style, in all three methods. Behaviour must not change.

Right now each of the three methods does the same thing. The baseline computation above `fillSimplificada`, `fillSimplificada`, and `fillCompleta` each read `dac.getIdDeclaracaoAjusteAnual().isCompleta()` into a local called `armedKey`. Each then forces the flag to true or false, runs the model calculations, copies out `recuperarImpostoPagar` and `recuperarImpostoRestituir`, and finally calls `setCompleta(armedKey)` to put back what was there. In two of the three places the restore sits next to the restore of the Brazil and exterior `getPrejuizoExercicioAnterior` values from `PrejBrasilSalvo` and `PrejExteriorSalvo`, followed by `atualizarDados()`.

The problem is only the name. "armedKey" suggests some kind of key or trigger, and it is unclear how it relates to a saved mode. Beside `PrejBrasilSalvo` and `PrejExteriorSalvo`, the matching name is `completaSalva`: the completa flag as saved. That makes the snapshot-then-restore symmetry readable at a glance. Anyone checking that every override of `setCompleta` is undone can then match it to its restore by name.

I am keeping this to a pure rename. The repeated save, force, compute, restore sequence looks like it could be pulled into a shared helper, perhaps a try/finally so the flag is restored even if a calculation throws. That would change control flow, though, and it is a separate decision. The stated goal is clarity with identical behaviour, so I won't restructure. I will also leave the uppercase-initial naming of the other locals alone, even though the `Prej…Salvo` names break the usual Java capitalisation.

The edge cases are about completeness. The identifier is declared separately in each of the three methods, so each declaration and its single restore use must be renamed together. Missing one would either fail to compile or leave an inconsistent name. I need to confirm there are no other uses in the file between the save and the restore, for example inside the loops or conditionals that sit between them. The variable is local, so nothing outside the file can refer to it and no other file needs to change. The new name must not clash with any existing local in those methods.

This has no effect on behaviour, so there is no new logic for a test to pin down. Existing tests covering these methods should pass unchanged. If coverage is thin, a useful test would check that after each method runs, `isCompleta()` on the declaration holds the same value it had before, for both starting values true and false. That test guards the restore that the variable exists to support.